In OrderService, the Java parameter bound to the "iddireccionenvio" form field is called idShipmentMap in both getPortages and the order-submitting call. That name hides the fact that the value is the shipping address id. The parameters should be named for what they hold, so callers and readers don't misread them.

Both Retrofit methods in OrderService send a long under the form field "iddireccionenvio", which by its name is the id of the shipping address. The Java parameter for it is called idShipmentMap, which suggests a map or mapping rather than a single id. It also reads oddly beside the @FieldMap productKeyIds that really is a map. I'm renaming it to shippingAddressId in both methods. The wire name in the @Field annotation stays exactly as it is, so the request body doesn't change.

This is a pure rename on an interface. Java callers pass arguments by position, so call sites keep compiling and sending the same values. Still, I'll check that each caller passes an address id in that slot and not something else. I'm doing the same kind of cleanup in SurveysService, where userId becomes encryptedUserId and surveyHeader becomes answers. No behaviour change needs a test. If a request-building test exists, it should keep asserting the "iddireccionenvio" key and its value.